A gate synchronised on the synchro gate is cut from the wrong part of the digitised signal. Its synchro point should be the synchro gate's own start plus its peak position, so the extracted samples line up with the real synchro event.

In the synchronised-gate branch of FrameReaderManager, synchroIndex has two parts. The first is a start offset, (start − digitisation start) / digitSamplingPeriod. The second is the peak sample index from getPeakGateData(salvoId, gateId), divided by decimationFactor. The peak comes from the gate identified by gateId, but the start comes from synchroGate.getStart(shotIndex). At this point synchroGate is probably not the same gate as the one the peak belongs to. The peak offset therefore gets added to an unrelated start, and the gate window slides. The fix is to take the start from `gate`, the gate whose peak we already read. Reworking the other branch or getSynchroIndex is not needed.

A test should build a digitisation from 0 to 10 where sample i holds i. It should add a synchro gate starting at 2 with a peak 3 samples in, which puts the synchro point at 5. Gate 0 is synchronised on SYNCHRO_GATE_ID and runs from 1 to 3 after that point, so after computeAdditionnalGateData its samples must be exactly 6 and 7.